The screens that open ViewScoreActivity tell it whether to show scores by subject or by student using bare numbers, 1 and 2, for the "type" extra. These numbers are easy to mix up or mistype across callers. I want each caller to name the view mode it means, so intent and meaning cannot drift apart.

Right now the subject and student click listeners in HeadmasterCategoryFragment build an intent to ViewScoreActivity and put "type" as the literal 1 or 2. They also put "school" and "by_headmaster" set to true. HeadmasterCategoryActivity and TeacherFragment repeat the same literals. The only thing that explains the numbers is a comment saying the subject menu sends 1 and the student menu sends 2. Nothing stops a caller from passing 3 or swapping the two values. I'll refer to named constants on ViewScoreActivity, VIEW_BY_SUBJECT and VIEW_BY_STUDENT. ViewScoreActivity is the class that reads the extra, so that is where the meaning should live. The alternative is a constant per caller or an enum. A per-caller constant would scatter the definition. An enum would change how the extra is serialised, and ViewScoreActivity probably reads it with getIntExtra.

The constants must hold 1 and 2 in that order, or the screens change behaviour. ViewScoreActivity's own comparisons should probably switch to the same constants, and I still need to check that. All three callers need updating together. A test should start each menu option and assert that the "type" extra equals the matching constant, and that the subject and student options still reach the subject and student views.